The request helpers in the base activity and base fragment cast the result of OkGo.post(url).tag(this) and OkGo.get(url).tag(this) to PostRequest and GetRequest explicitly. The casts add noise and probably draw redundant-cast warnings. The helpers should read cleanly and keep working exactly as before.

Today getSimplePostRequest and getSimpleGetRequest in BaseActivity build a request with OkGo.post(url) or OkGo.get(url). They tag it with this so onDestroy can cancel it, and they cast the result to PostRequest or GetRequest before passing it to postParams or getParams. The cast only makes sense if tag() returns something wider than the concrete request type. With the OkGo version in use, tag() probably returns the request's own type through a self-referencing generic. That makes the cast redundant, so I am dropping it and keeping the tagging and parameter handling as they are.

The same pattern sits in BaseSupportFragment, including the WithToken variants, so I am changing those too to stay consistent. The plain PostRequest and GetRequest declarations are raw types. I still need to check that the result assigns without a cast and that no new unchecked warnings replace the old ones. Other callers may cast the same way and need a look. Behaviour should not change, so a test only needs to confirm that the returned request is still tagged with the caller and carries the given params.